The difficulty selector popup cannot be wired into navigation. Its scope and interactor expect a router that can close the popup, but the app's fragment router does not provide that role, and the popup's code imports its contracts from packages that do not exist. The popup should build, resolve its router, and close through the shared fragment router like the other popups do.

FragmentRouter already implements a long list of screen router interfaces, ending with ISuccessPurchasePopupFragmentRouter and ICompletedFragmentRouter. It does not implement the difficulty popup's router. The popup's scope module and its interactor import that router, and the analytics and state interfaces, from unclear packages (difficulty, i40) that have no place in the project's domain layer. So the popup's dependency graph has nothing to bind the router to. I am putting the popup's contracts in one domain file under interactor.difficulty_selector_popup: the router with closeDifficultySelectionPopup, the analytics, actions, interactor, state, and the sealed DifficultySelectorState. Then I point every importer at that file.

In this file the only change is to import IDifficultySelectorPopupFragmentRouter and add it to FragmentRouter's supertypes, which means FragmentRouter also has to implement closeDifficultySelectionPopup. I am not adding a separate router class for this one popup. FragmentRouter is already the single implementation behind every screen's router, and the popup module can get it through a provider. The popup's ViewModelFactoryModule also has to bind the router and the actions interface. A test should check that closing the popup through this router dismisses it.